Lookups of named UI actors are wrapped in redundant explicit casts, for example ((Label) find("title", Label.class)). The class is already passed as an argument, so the casts are noise. Call sites should read cleanly as find(path, Type.class).method(), with no change in behaviour.

Some call sites already use the lookup without a cast, such as find(..., Actor.class).setVisible and find("groupMode/profile/flag", Image.class).setDrawable. The typed lookup therefore probably already returns the requested type, though its signature still needs a look. Other sites wrap the same call in (Label), (Image), (TableGroup) or (ExtendedSprite) casts. The casts add nothing and make the code inconsistent. In this popup the avatar-highlight loop and reloadBundle carry the casts, and so do GroupModeActionHandler, InfinityModeScreen, LuckySpinPopup and VictoryPopup. The cleanup should be applied across all of those rather than only here.

I am dropping the casts and keeping the Class argument, not going back to an untyped find that would need casts. The point is to lean on the generic return type. The behaviour stays the same: the same paths are looked up and the same setters are called, including the loop that grays every ava_i and then whitens ava_id. If a lookup misses, the old code would have failed on the method call too. Compiling is the main check. A UI smoke test of the avatar choice and a bundle reload should confirm that nothing changes.